Callers of the works, likes and follow adapters have to cast each list element to FamesWorkJsonTO by hand, because the lists come back untyped. The casts clutter the handlers and hide type mistakes until runtime. The lists should hand back FamesWorkJsonTO directly, so the casts and the imports that exist only for them can go.

Right now WorksEventHandler reads a reply with `(FamesWorkJsonTO) holder.replyAdapter.getReplies().get(wId)` in two places: once to open the author's profile, and once to start a reply to that reply. The same cast appears in LikesActivityEventHandler, FollowHandler, ShowReplyClickListener and SendCommentClickListener. It is needed only because getReplies(), getUsers() and owner.works probably return raw List or Object-typed collections. Sprinkling more casts would keep things compiling, but it fixes nothing. The real fix is to give those adapter getters and the works field the type FamesWorkJsonTO. After that, each call site can drop its cast. Where an import existed only for a cast, it can go too.

Behaviour should stay the same. The `work != null` check stays, and wId still indexes the current page's reply list. The cost is that any code that puts other types into these lists will now fail to compile, so I still need to check every caller of the adapter setters. A test should confirm that tapping a reply still opens OtherUserHomeActivity with that reply's email, and that replying still targets the right reply.